Several tests and the screenshot helper each repeat the same two steps of measuring a view and laying it out on a 480x800 screen. Keeping these copies in step is error-prone, since one could drift to another size. The screen size should be defined once, and every test that needs a laid-out view should use it.

In ContactJobsTest, the merge test takes the "explistview" view and measures it with EXACTLY specs of 480 by 800, then lays it out at 0,0,480,800. This is done so that a following layout shows no merged "Alice Smith(2)" group. SoundJobsTest's laidOut repeats the same measure and layout on the decor view, and its comment says it does this "as AppHost.shot does". AppHost.shot carries a third copy. Since shot is already the reference the others point to, I am giving AppHost a public static layOut(View) that does the measure and layout. shot, laidOut and the ContactJobsTest call will all use it. A shared test base class is another option, but that would be heavier than a static helper sitting next to shot.

Behaviour must not change. The same specs and bounds are applied to the same views. In ContactJobsTest the target is still the list view, not the decor view, so the helper has to take any View rather than an Activity. I keep the comment about no merged group being asked for on the new call. The existing assertions, which check that no merged text appears and that the bottom button is disabled, already pin this down. No new test is needed.